The shared base activity no longer builds against the rest of the app. It calls members that do not exist under those names: an unclear `f_2.H` and `h()`, the session stream, the PIN screen's intent factory, and the launcher's back transition. Its analytics field name also disagrees with the injector that sets it. Every screen extends this class, so nothing compiles. I want it building again with its behaviour unchanged. An expired session should still open the PIN screen with its transition, failures should still be recorded, fragment swaps should still take effect, and closing the task should still animate.

Today `checkSessionExpiry` observes `mSessionRepository.updateSessionState2()` on the main thread. When `isExpired` is true it logs two messages, builds the PIN intent with `EnterPinActivity.createIntent` and starts it with a scene transition. Errors go to `recordException`. The fragment helper adds to the back stack only when `addToBackstack` is set, then calls an unclear `h()`. `signOut` calls an unclear `f_2.H` with `mUserRepository.getVersion()`, and `finishAffinity` calls `applyPopTransitionByClass`. None of these names match what the collaborators expose. I plan to use `watchSession`, `newIntent`, `commit()`, `AppCompatDelegate.setDefaultNightMode` and `applyBackTransitionByClass`, and I still need to confirm each of these exists with a compatible signature.

For the fields, I follow the injector, since that is the code that writes them. `CommonActivityMembersInjector` assigns `instance.analytics`, `instance.mSessionRepository` and `instance.mUserRepository`. So I rename only `mAnalytics` to `analytics` and keep the two `m`-prefixed repositories. Renaming everything to one style would also mean rewriting the injector, and `DashboardActivity` probably depends on the field names too. Every use of `mAnalytics` in this class has to move to the new name. Any subclass still using the old name needs a look.

`signOut` passing `getVersion()` to `setDefaultNightMode` only compiles if it returns an Int, and the name makes that pairing questionable. I am not changing its meaning here, but I will flag it for follow-up.

Tests should pin down four things. An expired session emission starts the PIN activity and logs both messages, while a non-expired one does nothing. A stream error reaches `recordException`. The fragment transaction is committed, and the back stack entry appears only when requested. `finishAffinity` triggers the back transition.